In the home coupon list, a coupon whose progress is at 100% shows the "sold out" image but can still be tapped to claim it when member_coupon is 0. Also, a recycled row can show a stale condition badge when status1 is not 0, 1 or 2. Both lead to wrong UI or wrong actions.

The bind code first picks tv_state's background and click listener in the member_coupon branch. It then checks percentage == 100 and switches to the "已抢完" background via setEnd and setBackgroundResource. The listener is left in place, so for member_coupon 0 a sold-out coupon keeps its claim handler. I clear it with setOnClickListener(null) inside the percentage check, and only when member_coupon is 0. Other member_coupon values probably attach a different listener that should stay, so I don't touch those. Resetting every listener at the top of bind would also work, but it would be a bigger change than this.

The status1 switch only sets an image for cases 0, 1 and 2. Because views are recycled, any other value leaves the previous row's badge showing. A default case that sets the drawable to null fixes this. The comments need updating to match. Tests should check that a member_coupon 0 row at 100% does nothing when tapped, and that a recycled row with an unknown status1 shows no badge.